The change-password dialog is hard to read and maintain. Its network request, callbacks, logging and preference reads all go through short, unclear names, like `d0_2`, `b_2`, `ij.a_2.g` and `yr.a_2.b.a`, which say nothing about what they do. Other screens in the app are moving to the standard Retrofit, OkHttp and Timber APIs and to a readable preferences helper. This dialog should follow the same pattern so it matches them and keeps building alongside them. The behaviour must stay exactly as it is: the same requests, the same loader and button handling, and the same colour theming.

Today the dialog builds its JSON body with `d0_2.c(v_2.c("application/json"), ...)` and obtains the API with `getClient(false).b(ApiInterface.class)`. It fires the call with `.i(new d_2<String>() {...})`, and its callbacks take `b_2<String>` and `b0_2<String>`, reading the payload through `response.b`. Logging goes through `yr.a_2.b.a(...)`. Theming checks keys with `ij.a_2.a(...)` and reads them with `ij.a_2.g(...)`. Even the `call` field is typed `b_2<String>`. None of these names tells a reader that this is Retrofit's `Call`, `Callback` and `Response`, OkHttp's `RequestBody` and `MediaType`, or a logger and a preference store.

The fix is a direct one-to-one rename with no logic change. `d0_2` and `v_2` become `RequestBody.create` and `MediaType.parse`. `.b(...)` on the client becomes `.create(...)`, and `.i(...)` becomes `enqueue(...)`. `d_2` and `b_2` become `Callback` and `Call`, and `response.b` becomes `response.body()`. The logging calls become `Timber.d` with the same format strings and `Object[]` arguments. I map `.a` to debug probably, since a sibling screen maps its `.c` call to `Timber.e`. Preference checks become `AppPreferences.contains` and `AppPreferences.getString`. Both request methods, `savePassword` and the forgot-password variant that also sends the cookie, get the same treatment.

I could wrap the old names in thin helpers instead. But the activation-key, login and dashboard screens are being moved to these exact library names, so a wrapper here would be a one-off that nobody else uses. Using the real APIs keeps the project consistent and lets the library documentation explain the code.

There is one naming trap. The file already uses a model class called `Response`, returned by `ApiClient.getResponseModal`. The Retrofit response parameter therefore has to be written as `retrofit2.Response<String>` in full rather than imported, or the two would clash. Apart from that, I leave behaviour untouched. On a non-success reply `response.body()` can be null, and it goes into `getResponseModal` just as the old field did, so I am not adding null handling as part of a rename. `Color.parseColor` still throws on an unparseable stored value; the existing comment notes this and I leave it alone. The two-argument `RequestBody.create(MediaType, String)` form fits the OkHttp 3 API. `"application/json"` is a well-formed type, so `MediaType.parse` should not return null.

Outside this file, I still need to confirm a few things. A `preferences.AppPreferences` class must actually provide `contains` and `getString` and read the same store the old calls read. Timber must be planted somewhere at startup, or the log lines silently disappear. `ApiInterface.ChangePassword` and `ChangePasswordForget` must be declared to return `retrofit2.Call<String>`. `ApiClient.getClient` must return a Retrofit instance for `.create` to compile. The other screens need the same imports in place so the whole module builds together.

A test should pin the unchanged behaviour. Against a mock server, both request methods should send a body with content type `application/json` and the expected fields, and the forgot-password path should also carry the cookie. On both failure and success, the loader should end up invisible and the save button visible again. With `heading_text_color` set, the three password labels should take that colour. With `app_btn_background_color` and `btn_text_color` absent, the save button should keep its default look.